On the "my abandoned" list screen, pull-to-refresh and load-more can each start a network request. If one is issued while an earlier one is still in flight, the responses can arrive out of order. The older response can then overwrite or append to the list after the newer one, and it can also reset the loading and refresh indicators. The result is stale or duplicated rows and flickering spinners. Only the most recently issued request should affect the list and the loading state. Results from superseded requests should be ignored.

Right now `getData()` sets `isLoading` and fires an HTTP POST. Its callback hides the footer and stops the `swipeRefreshLayout` spinner on both success and failure. On success it posts the "info" JSONArray to `handler` with what=100, and the handler parses it with Gson and updates the list. Nothing ties a response to the request that produced it, so when two requests overlap, whichever returns last wins, even if it was issued first. I can't cancel the underlying `HttpUtils` call from here cleanly, so the practical fix is to tag each request and drop stale results.

I'll keep an int `requestSeq` on the fragment and take `final int seq = ++requestSeq` at the start of `getData()`. In `onSuccess` and `onFailure` I bail out early when `seq != requestSeq`. A superseded request then touches neither the footer, the refresh spinner, nor `isLoading`; the current request owns those. The check alone isn't enough, because the callback only hands the data off to the handler. A newer request could start between the `sendToTarget` and the `handleMessage`. So I carry `seq` in `arg1` via `obtainMessage(100, seq, 0, js)`, and the case 100 branch breaks out if `msg.arg1 != requestSeq`. The existing comment says the what value must match the handler case, and it still does. Everything runs on the main thread, so a plain int counter is fine without synchronization.

One edge case: the non-success branch that shows a toast and clears `isLoading` is now also guarded by the early return, which is what I want. A test should start two loads, complete the first after the second, and assert that the list reflects only the second response. It should also assert that the loading flag and spinners follow only the latest request, including when a stale failure arrives.